Several event maintenance problems need fixing. When a new event is created, the suggested code is wrong once codes of different lengths exist. For example, with "99" and "943" present it should offer "944". Searching by a short value (three characters or fewer) finds nothing unless the name also starts with that value. It should match the code alone, and longer values should match the name prefix. Removing a collective fixed-event inclusion from the locate page does not take effect. One lookup also hides real failures behind a null result.

The next-code helper takes coalesce(max(e.eventoPK.codigo), 0) and parses it. The code is text, so max compares strings, and "99" beats "943". The suggestion then becomes 100 instead of 944. I'll have the database order by LENGTH of the code descending, then the code descending, take a single row with setMaxResults(1), and fall back to "0" when the list is empty. That keeps the work in the query and avoids loading every code to parse in Java. A cast to a number inside JPQL would break on the non-numeric codes the comment already warns about. Those still make parseInt throw. Codes with leading zeros could probably still rank oddly, but the length-first order handles the common case. CadastroEventoIT should pin this down: insert "99" next to the existing 943 and expect "944" in formEvento:editCodigo.

The search filter currently appends the nome like :valor||'%' clause every time. For short values it adds it on top of the exact-code clause, so both have to hold at once. Making the name clause the else branch gives code-only matching for values of up to three characters and name-prefix matching for longer ones. The comment needs updating to say this.

deleteEventoFixoParametro calls em.find and then removes, but the removal apparently never lands. The class's default transaction attribute probably isn't one that opens a transaction, which still needs a look. Marking the method REQUIRED should fix it. An integration test should create an inclusion through the wizard, delete it from eventoFixoColetivoLocalizar, and check that EVENTOSFIXOS_PARAM is empty. The cleanup must also clear EVENTOSFIXOS_PARAM and EVENTOSFIXOS. Finally, the catch of any Exception around a getResultList call hides genuine errors as null. Narrowing it to NoResultException lets other errors surface, and callers may need checking.